When building the list of credential types from an auth-code expression, the "required" flag comes out wrong. If a credential type first appears in an optional position and later in a required one, it stays marked optional. Operands under an `&` that sits inside an optional branch are also wrongly marked required. Required-ness should reflect the whole expression, so callers know which credentials they must collect.

Today iterateExpression recurses into a BinaryExpression's left and right children and passes `binary.getOperator() == '&'` as the new require value. That throws away the parent's require state, so an `&` nested under an optional `|` branch marks its operands required. The fix is to AND it with the incoming value: `require && binary.getOperator() == '&'`. In the leaf branch, when a type is already in authCodeTypes, only its attribute subset gets merged. Nothing upgrades a bean that was first recorded as not required but now shows up with require true, so the first occurrence wins.

I'll handle the upgrade in the existing-entry branch. When require is true and the stored bean's isRequire() is false, I build a new AuthCodeTypeBean with require set. I set its needOpt to 2 for an opt of "!" and 1 otherwise, the same rule as for new beans. I copy chooseProperty over and replace the bean both in returnList, at the same index, and in the map. Then the attribute-merge code runs against the new bean. Replacing it is probably needed because the bean exposes no setter for require; that still needs a check. Tests should cover a type that is optional first and required later, plus `a | (b & c)`, where b and c must stay optional.